When a held order line carries a long note, the kitchen ticket printed from order tracking (Suivi commandes) loses part of it. The "(MODIFIE)" change ticket sent after updating the order loses it too. Cooks need the whole note on both tickets so they don't miss instructions.

A line note like "sans sucre, servir avec le cafe et deux cuilleres" is longer than one printed line. The kitchen ticket probably prints the note on a single fixed-width row and cuts off the rest, so the end of the instruction never reaches the kitchen. The print path for the "(MODIFIE)" ticket after #btn_maj and "Envoyer" probably formats notes the same way. I still need to check whether the two paths share a formatter or each cut the note themselves. The fix is to wrap the note across as many lines as it needs rather than shortening it, and to do the same on both the kitchen and change templates.

The test in SharedOrderTest holds a Tiramisu for table 4 and puts the long note on the stored held line. It then reprints from order tracking. Because the exact wrap point depends on the ticket width, the test only asserts that both "servir avec le cafe et deux" and "cuilleres" appear. It then edits the order and checks that the change ticket contains "(MODIFIE)" and "cuilleres".